When the search hint animation in SearchNavigator is cancelled, for example when it is stopped mid-loop, it keeps going anyway: it resets the views and may start another pass or hide the hint. A cancel should stop the wizard animation completely, so it doesn't restart behind the user's back.

The wizard animator's listener counts down remainingLoops in onAnimationEnd. On each end it calls resetViews() and, while loops remain, plays another pass; after the last one it hides the hint. onAnimationCancel is empty today. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel runs the same end logic: it decrements, resets, and may start the animator again. That makes the cancel useless.

The listener is an anonymous AnimatorListener, so the simplest fix is a private boolean field on it. onAnimationCancel sets the field, and onAnimationEnd returns at once when it is set. This keeps the loop logic as it is and avoids checking animator state from outside. One edge case: the flag is never cleared. That is probably fine if a new listener is created each time this setup runs, but it still needs a check. A test should cancel the animator mid-pass and assert it does not restart and remainingLoops does not change.